The wallpaper-set view model no longer fits the rest of the app. It still imports analytics and the single-shot event class from packages that have moved. Its Rx subscriptions, the delayed scheduler call and its log calls use unclear short names (h.a.e0.c, h.a.m0.b, l.a.a) instead of the normal RxJava and logging APIs. Other code also needs to read the view model's ad helper, which is private today. I want the class to build against the current packages and read plainly, with the set-wallpaper flow behaving exactly as it does now.

Today the view model keeps an `advertizer` that is fully private, and two subscription fields typed as `h.a.e0.c?`. When the set-wallpaper action fires, it schedules a completion runnable through `h.a.m0.b.b().a(...)` with a delay of 2 seconds. It logs through `l.a.a.a` and `l.a.a.b`: in the ad callbacks `onClosed`, `onError` and `onCanceled`, and when `wallpaperSetInfoGetter` is missing or returns null. These names say nothing about intent. The imports for `Analytics`, `AdPlacement` and `SingleLiveEvent` also point at `common.analytics` and `core.presentation.livedata`, and those packages no longer match where the classes live.

The cause is that this file was left behind while surrounding code moved to plain names. The interstitial ad class now uses `io.reactivex` types (`Disposable`, `Schedulers`, the subjects) and `Timber`, so this file should too. The correct mapping here is clear from context. The subscription handles become `Disposable?`. The delayed completion becomes `Schedulers.io().scheduleDirect(runnable, 2, TimeUnit.SECONDS)`, keeping the same delay and unit. The imports move to `domain.analytics`, `domain.analytics.ads` and `presentation.base.viewmodel.SingleLiveEvent`, the package the new unlock delegate already uses.

For logging I want the level to say something. The missing-getter path is an unexpected state that ends the action early, so it gets `Timber.w`. The ad callback traces are routine, so they get `Timber.d`. The alternative is to keep a single level everywhere, but that hides the one case that points at a wiring mistake.

On `advertizer`, I could add a separate getter method, but making it a public `var` with a `private set` is the smallest change. Outside code can read it, and only this class can still assign it. Who reads it still needs a look. Probably it is the gallery pager code that hands an `Advertizer` into the rewarded-unlock delegate's `accessItem` and `unlockItem`. Since the setter stays private, the binding path inside this view model keeps sole control over the field.

Edge cases: `scheduleDirect` returns a `Disposable` that the action does not keep. That matches today's behaviour, since the old call's result was not stored either. The `finishOnce` guard in the ad callbacks is not touched, so closing, erroring and cancelling still lead to a single finish. A test should run with the io scheduler swapped for a test scheduler. It should check that the completion runs only once 2 seconds have passed, not before, and that each ad callback ends with exactly one finish. A compile-level check should confirm that `advertizer` can be read from outside the class but not assigned.